When no device configuration files exist, asking the SDK provider for its default device crashes with an IndexOutOfBoundsException. Instead it should report a clear, checked error saying that no device configuration files were found, so callers and users understand what is wrong.

The default-device getter in AbstractSdkProvider lazily fills defaultDevice by taking get(0) from getDevices().getAllDevices(). An empty list makes that call throw IndexOutOfBoundsException, and the comment even says so. That unchecked exception carries no useful message and slips past callers that expect a CoreException from the provider. I want to check the list for emptiness first and call the existing fail helper with "No device configuration files were found". That keeps error reporting consistent with the rest of the class, and I'm assuming fail throws a CoreException; I'll confirm that and make sure the method's signature already declares it.

In this version getDevices() is called twice, once for the check and once to read the first device. I still need to look at whether getDevices is cheap or cached, and whether two calls could return different folders. The caching and the comment about the value being kept stay the same, apart from the wording about which exception is thrown. A test should give the provider an empty device set and expect a CoreException with that message. It should also confirm that a non-empty set still returns the first device and caches it.